Fetching a TFT summoner can hang forever. When Riot's API answers with an unexpected status code, or with a 200 or 202 that has no parsed body, the caller's coroutine never resumes. Every response should complete the request, and failures should surface as errors.

Inside the callback in SummonerNetworkDataSourceV2, the `when` on `response.code()` resumes the continuation in only a few cases. It resumes on 200 and 202 when `response.body()` is non-null, mapping them to Success and Pending. It resumes on 304 with NotModified. A 200 or 202 with a null body, or any other status such as 404, 429 or 500, falls through without touching the continuation. The suspended caller then waits indefinitely, and the existing comment even says that only those cases resume.

The fix is to give every branch an outcome. Empty-bodied 200 and 202 responses resume with `Resource.Error(ResourceError.Generic(...))` describing the empty body, and a new `else` branch resumes with a Generic error that includes the HTTP code. Mapping specific codes to richer error types could come later. For now, Generic keeps the change small and fixes the hang. The comment should also be updated to match. Tests should cover a null-body 200, a null-body 202, and an arbitrary code like 500, and each should complete with an Error rather than time out.